The view models that build `PackagesUI` and `ValidateApplicant` each pass named arguments that do not match one another, and probably do not match the classes' real parameter names. For example, the change-package screen uses `customPackage`, `type`, `annualLimit` and `employerPlan`. The code doesn't compile, so package selection, estimates and reapply flows can't be built or tested. Every call site should use the same parameter names for these two models so the project builds again.

In this view model, `ValidateApplicant` is built with `customPackage = customizedPackage.get()`. `PackagesUI` gets names like `type`, `title`, `body`, `annualLimit`, `prescriptionsCovered`, `threeYearLock`, `maternityAllowance` (holding the covered flag), `maternityAllowanceCost`, `packageData`, `employerPlan` and `networkFilingUuid`. The other view models invent their own names as well, such as `packageCode`, `package_`, `estimatedPackage`, `maxAllowance` and `packageIsGroup`. At most one set of these can match the real constructors. I'll settle on one vocabulary: `funnelType` and `packageInfo` for `ValidateApplicant`, and for `PackagesUI` `packageName`, `packagesTitle`, `packagesBody`, `annualCov`, `coversPrescription`, `threeYearRateLock`, `maternityCare`, `maternityAllowance`, `maternityDeductible`, `package` (backticked, since it is a keyword), `groupPays` and `insuranceFilingUuid`. I'm fixing the call sites rather than adding aliases or secondary constructors to the model classes, because the models probably already declare these names and extra constructors would only keep the confusion going. I still need to confirm the real declarations.

The values passed must stay exactly the same. One easy slip here is `maternityAllowance`: it currently carries `maternityCovered`, and after the fix it must take the formatted `maternityAllowance` price, while `maternityCare` takes the covered flag. `groupPays` still compares `paidBy` to exactly "GROUP", and a null package still leaves the fields null or formatted from null. Other files need matching fixes too: `PackagesViewModel`, `ReapplyViewModel` and `PolicyApplicationViewModel`, including the nullability of their LiveData types. A test should build `PackagesUI` from a known package and check that each field holds the right value, especially the two maternity fields.